Requesting the game summary before the player has signed in currently fails with a sign-in-required error. The game summary describes the game itself, not a player, so it should be available without signing in. It should return a normal result carrying the app id. The same summary object should keep answering correctly once the player later signs in. The summary tests should also stop assuming the server starts each test with zero achievements. Achievements reached by other players or earlier tests in the same run would otherwise make the counts flaky.

Today the test for calls made before sign-in expects everything to stay silent except the summary. It expects `reqGameSummary(true)` on a fresh `HMSGameSummary` to emit a type-1 result whose `iVal` is `Games.SIGN_IN_REQUIRED`. That behaviour treats the summary like a per-player query. The summary is data about the game (its app id and achievement count), so refusing it without an account is wrong. The fix belongs in the summary plugin and probably in the fake game service the tests run against, and both still need a look. The test side now says what the behaviour should be.

In the before-sign-in test, I keep one `HMSGameSummary` instance across sign-in on purpose. Before sign-in, `reqGameSummary(true)` should emit type 1 with `iVal` 0 and a `jsonInfo` whose `appId` equals `activity.getPackageName()`. After `PluginTests.signIn(activity)`, the same instance should answer again with `iVal` 0. That catches an implementation that caches a client bound to the absence of an account, or one that only works when built after sign-in. Since the summary no longer needs sign-in, the `Games` import goes away. The method now throws `Exception` because of the `JSONObject` parsing.

The later summary test used to reach achievement "a" and expect counts of 0, 0, 1. That only holds if the server has never seen "a" and knows no achievements at all. If the backing server is shared across the run, another test or player reaching "a" or anything else breaks it. So I read the first `achievementCount` as the baseline `known` and expect known, known, known + 1. I reach a fresh `UUID.randomUUID()` id so the reach always adds exactly one. I also drop the appId check from that test, since the before-sign-in test now covers it.

The edge cases are these. `reqGameSummary(false)` before any `true` request still emits nothing. The second `false` call after the reach still reports the old count, and the final `true` call reports the new count. The existing assertions still pin both, now relative to the baseline. Other tests that relied on a fresh server count should probably be checked as well.